IntFieldExtractor reads fields through the single-letter names b, c, d and e on the date rule config, CalendarDate and ProtoTimeOfDay. Nobody reading the switch can tell which selector returns a year, a month or a nanosecond count. The selectors should read fields with meaningful names and keep returning the same values.

Today applyAsInt switches on a selector. Case 0 takes the group config from SmartViewTab and returns its c field cast to Integer and unboxed to an int, but only when b equals 2; otherwise it returns 0. Case 1 unboxes an Integer. Cases 2 through 4 read CalendarDate fields, and cases 5 through 7 and default read ProtoTimeOfDay fields. None of these letters says what it holds. The inline comments repeat the letters, so they don't help either. The shapes point to year, month and day for the date, and hours, minutes, seconds and nanos for the time. For the group config they point to an idCase discriminator and an id payload, so I am renaming the fields accordingly and not layering accessors or comments on top.

This renaming has to happen in those classes as well, and every other reader of the old names probably needs updating too; that still needs a look across the project. The selector numbers, the check that idCase is 2, and the zero fallback stay as they are. The stale comments that mention b, c and e should also be updated. A test should feed each selector a known object and check that the value comes back unchanged, including a non-2 idCase returning 0 and a selector above 7 returning nanos.